The user profile screen doesn't compile against the current Picasso and ScreenStateView APIs. The avatar load chain uses methods named `a(...)` that don't exist, and the retry listener overrides `onClick2`, which isn't part of the interface. The screen has to build and behave as intended: show a default-avatar placeholder, resize the avatar, and refetch the profile when the state view is tapped.

Right now `UserProfileScreen` loads the account avatar by calling `.a(drawable)` and then `.a(200, 200)` on Picasso's request builder. Those names are unclear and don't match Picasso's public API. From their arguments, the first is meant to set the default-avatar placeholder and the second to resize to 200 by 200. The listener passed to `stateView.setOnClickListener` overrides `onClick2` to call `fetchProfile()`. The retry callback on `ScreenStateView.ScreenStateClickListener` is named `onStateViewClick`, so that override doesn't bind. `CampaignListingScreen`, `WapActivity` and `CampaignSelectorScreen` are moving to the same names in step with this.

I'll switch to the real Picasso calls, `placeholder` and `resize`, and keep the same drawable, the same size and the same `into(avatar)` target. I'll rename the override to `onStateViewClick` so tapping retry still triggers `fetchProfile()`. Other `ScreenStateClickListener` implementations in the project probably need the same rename, and I still need to check for them. A test should confirm that the screen compiles, that the placeholder and resize still apply, and that a state-view tap refetches the profile.